In LocalBrowser, the field `pathStack` holds a stack of `FileTypes.ImageMatrix` values, not paths, and it sits right beside `pathHistory`. That makes it easy to confuse the two. The field should have a name that says it stores image matrices, so readers and future edits don't mix them up.

Today `pathStack` is declared as a `Stack<FileTypes.ImageMatrix>`. It is cleared in the setup code next to `pathHistory.clear()`, just before `imageMatrix` is reset to a new `FileTypes.ImageMatrix` built from six 1f values. The name suggests path tracking, which is what `pathHistory` does. Anyone reading the reset block could easily think both fields track navigation. I'll rename it to `matrixStack`, which matches its element type and the nearby `imageMatrix`. This fits the same kind of tidying being done elsewhere, such as `storageAdapter`, `browser` and `itemHeight`.

This is a pure rename with no change in behaviour. Every other reference to the field needs the same update. I don't know yet whether other classes touch it, since it is public, so I need a project-wide search before renaming. There's no new logic to test. A clean compile and the existing flows that push and pop matrices should confirm that nothing was missed.